In the test list screen, turning on the fast-test switch has no lasting effect: the choice is not remembered, so the preference cannot carry over to later tests. Also, when a verbal memory list is picked for the full test, the stored list number is one lower than the number passed to the test. Both should be saved, and the saved list should match the one launched.

Right now `fastSwitch` is looked up with findViewById, but nothing listens to it, so toggling it never reaches `AprenvidaPreferences`. I want it saved the moment the user flips it, so I'll attach an OnCheckedChangeListener that calls `AprenvidaPreferences.saveFastTest` with the new state. That needs the CompoundButton import. Saving on every change, rather than reading the switch only when a test launches, means the preference stays current no matter which button starts the test. I should check whether the switch's starting state gets loaded from the saved value somewhere. If it doesn't, the UI could show a different state from what is stored.

In the OK handler of the verbal-list dialog, `choice.intValue()` is a zero-based index. The code saves that raw index with `saveVerbalMemoryWordSet` but passes `verbalIntegerChoice + 1` to `lanzarTestCompleto`. So the stored list is off by one from the one the test uses. I'll add the 1 once, when computing `verbalIntegerChoice`, and use that same value for both the save and the launch. The -1 "nothing selected" check still runs on the raw index before the offset, so it keeps working. Anything that reads the stored word set probably now gets 1-based values, and that needs checking. A test should confirm that picking the first list stores and launches 1, and that toggling the switch persists the fast flag.